When the app is configured to use a particular server, the SDK's tag server still comes straight from SASCollector.properties, so tag traffic can go to a different host than the rest of the app. The tag server should follow the host of the app's selected server.

Right now the loop over properties.stringPropertyNames() copies each value, trimmed, into this.config. This overwrites any key set earlier through setConfigurationOption that the file also defines. PROPERTY_KEY_TAG_SERVER gets the same treatment as every other key, so whatever host is written in the properties file wins, whatever server the app has chosen. The app already has a helper for this, Environment.server. The comment I'm adding says it points a value at the app's host, so I'll run only the tag-server value through it. I'd rather do that at this point than in a separate override, because this is where the file's values replace earlier settings. If I did it later, a later read of the property could still see the raw value.

Other keys must stay untouched. The trim still happens before the value is passed in. I'll use the key equality check so other properties are not affected. I still need to look at how Environment.server handles an empty value or a URL with a path. A test should check two things: with a chosen server, the tag server's host is replaced, and every other property comes through unchanged.